Several names in DriverProfileWrapper do not say what they hold. One constructor calls its key argument oeDN. The other calls its parameters manager_oe, parent_dn and tree, which do not match what callers pass. The profile-sorting loop uses a variable named compute. The names should describe what is really passed and used, so the class reads correctly, with no change in behaviour.

The two-argument constructor takes a TaskContext and a String it calls oeDN and hands both to ManagerTaskWrapper. The base class treats that string as managerTaskKey, while PrinterPoolWrapper's matching constructor calls it dn, so oeDN is misleading. The four-argument constructor names its parameters manager_oe, parent_dn and tree. I am renaming them treeOE, managerTaskKey and managerDN. They pass through to super in the same order, so nothing but the names changes. I still need to check the base-class signature to confirm that this order matches its meaning. In the insertion loop that finds where a profile name goes in tempProfiles, compute is really the profile already in the list at currIndex, so listedProfile fits.

This is a pure rename. Parameter names do not affect Java call sites, so no callers need to change. The comparison, which breaks when profileName.compareTo(...) is below zero, stays as it is. No new test is needed. The existing tests, or a build and a check of profile ordering, only have to show that sorting and construction behave as before.